When a downloaded file is decrypted before it opens, the input and output file streams used for decryption are never closed, whether decoding succeeds or throws. This leaks file handles and may leave the decrypted file incompletely written. Both streams should always be released.

In the decryption branch of FileDownloadingTaskActivity, after deleting any stale decryptFile, the code opens a FileInputStream on localFile and a FileOutputStream on decryptFile. It passes them to DocumentDataProviderUtils.decode with the provider and flushes the output. Neither stream is ever closed. If decode throws, both stay open until garbage collection. Even on success the output descriptor is held while localFile is switched to decryptFile and decryptStatus is set to DECRYPT_SUCCESS, so a later reader may open a file whose writer is still open.

I'll use try-with-resources around both streams so they close in reverse order on every path, and keep the flush inside. Adding close calls by hand in a finally block would be clumsier and error-prone with two resources. Any exception from decode or close still propagates as before to whatever handling surrounds this block, which I should check. A test should confirm the decrypted file is fully written and its handle released before it is opened, and that a failing decode leaves no open streams.